The DIY number lock resolves its key-face images with its own private path handling: an "assets://" prefix, an optional "file://" prefix, otherwise a plain file path. Other theme code probably resolves theme image paths its own way, so key faces could behave differently from the rest of a theme. Key faces should load through the shared theme path handling so every theme image resolves the same way.

Right now AppLockCustomTotalView has a private loadFace method. It returns null for an empty path. For "assets://" it hands the rest of the path to DrawableUtils.loadAssetDrawable. Otherwise it drops a leading "file://" if there is one and calls DrawableUtils.loadDrawable. The loop that applies faces puts the drawable on the key's background and clears the key's text only when the result is non-null. Keeping this separate copy means any change to how theme paths are written has to be made here as well, and it can easily drift from the theme loader. I want to call the shared ThemeFileUtils.loadDrawable(getContext(), null, path) instead and delete loadFace, the two prefix constants, and the TextUtils and DrawableUtils imports that become unused.

Before I do, I still need to read ThemeFileUtils.loadDrawable. I need to confirm that a null second argument is accepted, that an empty path still comes back as null, and that both prefixes resolve as they do today. If any of that fails, a key would lose its digit label with no image behind it. A test should load a face from an "assets://" path, from a "file://" path and from a bare path, and check that a missing or empty entry leaves the numeric key unchanged.